Every accessor on AppResHelper has a stray "2" on its name: getString2, getText2, getStringArray2, getDrawable2, getBitmap2, getColor2, getDimensionPixelOffset2, getResources2 and getDisplayMetrics2. The suffix means nothing. It makes callers read oddly, and it doesn't match the names Android itself uses for the same lookups. Please give these methods their plain names (getString, getColor, getDrawable and so on) and update every caller across the SDK to match. Behaviour must stay exactly as it is, including the current fallbacks of empty string, null and -1. This is a naming cleanup only.

AppResHelper is a final class of static wrappers around the application's Resources. Each wrapper other than getResources2 and getDisplayMetrics2 gets the application from AppContextHolder, wraps the lookup in a try block and returns a fallback when the lookup fails. getString2 and getText2 fall back to an empty string. getStringArray2, getDrawable2 and getBitmap2 fall back to null. getColor2 and getDimensionPixelOffset2 fall back to -1. getResources2 returns null when no application is set, and getDisplayMetrics2 passes that null along. The names are the only problem. The "2" suffix carries no meaning, and the Javadoc on getResources2 even refers to getDisplayMetrics2 by that name.

I'm going to do a straight rename on every method and leave the bodies alone. I considered keeping the old names as deprecated delegates to the new ones, but this is an internal helper inside the SDK. I can update every call site in the same change, so forwarders would only add clutter. The new names match the matching methods on Resources and ContextCompat, which may look like shadowing. It isn't a problem here, because these are static methods on our own class and callers always qualify them as AppResHelper.getString and so on. Inside the class, getDisplayMetrics has to call the renamed getResources. The Javadoc sentence mentioning getDisplayMetrics2 needs the new name too.

The edge cases all stay as they are. -1 from getColor is still indistinguishable from opaque white, and -1 from getDimensionPixelOffset still collides with a real negative offset. The null returns from getStringArray, getDrawable and getBitmap still have to be checked by callers, as PermissionActivity already does for getStringArray. I'll keep the existing comments that describe these fallbacks so readers still see them. A rename shouldn't quietly change any contract.

The callers need updating. That includes OpenLiveController's toasts and error-code messages, PermissionActivity's settings dialog, AgreementLinks, AuthFillInfoFragment, AuthSignAgreementFragment, and every other use of any "2" method elsewhere in the project. I'll search the whole tree for each old name and rebuild, so a missed reference fails at compile time rather than at runtime. One test should check that getString with format args still produces the formatted text and returns an empty string for a bad id. Others should check that getColor still returns -1 and getStringArray still returns null on failure, and that getDisplayMetrics returns null when no application is registered.